PhotoFragment passes its image URL through opaque helpers, r() and g(bundle), which hide that the value travels through the fragment's arguments bundle. Reading and writing the URL should use the standard Fragment arguments property directly, so the code is clear and easy to maintain.

Today newInstance builds a Bundle, stores the image string under IMAGE_URL, and hands the bundle to fragment.g(bundle). Later the fragment reads the URL back with r()!!.getString(IMAGE_URL) and loads it into photo_fragment_photo. The comment there already has to explain what r() returns, which shows the names hide the intent. I'm probably looking at thin wrappers around the fragment's arguments. Using the arguments property on both sides makes the flow plain. Keeping the wrappers and renaming them would still add a layer that does nothing over the framework property.

I keep the !! and the null behaviour as they are. The read still throws if arguments is null, and I update the comment to say "arguments" instead of r(). I still need to check whether anything else calls r() or g(). If nothing does, they can be removed. A test should check that newInstance(url) returns a fragment whose arguments hold that url under IMAGE_URL, and that the view loads it.